The test host's view lookups, meaning finding a shown view by id, finding a view by text and collecting a screen's texts, walk into every child of a ViewPager. A ViewPager keeps neighbouring pages attached and visible beside the one it shows. Because of that, a lookup can tap or read a view on a page the user cannot see. On tabbed screens such as the service tab's appointment lists, this picks the wrong view or reports texts from other tabs. Lookups and text collection should only see the page the pager currently shows. Decor views such as a tab strip stay visible.

Today findShown and findText walk a ViewGroup's children from last to first and return the first match. The texts walker goes through every child in order. None of them knows about ViewPager. A pager keeps its offscreen pages attached and, as far as the visibility checks are concerned, shown. The same id or label usually repeats across pages, for example one list per appointment status. So a search from the top can land on an adjacent page, and texts mixes several tabs' content together. I want all three walkers to skip any pager child that is not the current page.

To tell which page a child belongs to I need its position. ViewPager stores it in ViewPager.LayoutParams, in a package-private field, so I read it by reflection and compare it with getCurrentItem(). Comparing positions is more reliable than checking view bounds against the scroll offset. It also works in Robolectric, where layout and scroll may not be what a device would produce. Any child whose params are not ViewPager.LayoutParams, or whose params have isDecor set, counts as on-page. Decor views like a tab strip belong to the pager itself and must stay reachable. If the reflection fails I throw IllegalStateException instead of quietly falling back. A silent fallback would bring the wrong-page matches back without anyone noticing. I'm only handling the AndroidX ViewPager here. ViewPager2 is a RecyclerView under the hood and would need separate thought if the app uses it.

The same offPage check goes into all three walkers so that tapping and reading agree. A test should open a pager screen such as appointments, whose pages share ids and labels. It should check that a lookup finds the view on the current page and that texts leaves out the neighbouring tabs' content. After switching tabs, the other page's content should be what shows up.